In EQFragment's setSelectedPreset, the local `presets` holds only the number of built-in presets, yet its name reads like the preset collection. This makes the position check against the manual entry easy to misread. Rename it so the comparison clearly uses a count, with no change in behaviour.

Right now setSelectedPreset reads `eqController.eq!!.numberOfPresets` into a local named `presets`. It then logs that value and checks `position < presets` to decide whether to call `usePreset` and refresh the bands. The comment says positions below numberOfPresets are built-in and the manual entry comes after them. A bare `presets` reads like a list, though, so `position < presets` looks odd. The fragment deals with a `preset` object and probably an adapter of presets too, so the name is ambiguous.

I'm renaming it to `presetCount` and using the new name in the log line and the condition. The strict less-than, the "presets:" label in the log text, and the fall-through for the manual entry all stay exactly as they are. Nothing outside this method refers to the local, so nothing else changes here. No new test is needed. Existing behaviour, where the last built-in position applies its preset and the manual position doesn't, should still pass.